In the entry readers, and in several other classes, methods assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. The values should be returned directly, and behaviour must stay exactly the same.

In MutterkuhEntryReader, the method that resolves the Art assigns the result of codelisteArt.getByCode to a local (dummyArt or art) and returns it immediately. getAenderungsgrund does the same with codelisteAenderungsgrund.getByCode. The locals add nothing: they are not reused and not logged. Returning the call result directly reads more plainly and clears the "immediately returned local variable" warning. I keep the surrounding logic as it is. That includes the null-or-empty check falling back to code "-1", the untrimmed lookup, and the early return of dummyAenderung. The existing comment about untrimmed lookup still holds.

The same pattern appears in MutterschafEntryReader, CodeBOfTypeProvider, PlanbareSchlaege2020Info, FruchtwechselFlaechensummenBySchlag and ShowAndSaveSendebestaetigungAction, so I clean those up the same way. In MutterschafEntryReader a missing value means null or a single blank, not empty. That difference stays as it is, since this work is about style, not semantics. No new tests are needed. Existing tests of the "-1" fallback and normal lookups should keep passing unchanged.